The app list adapter used by the large-apps screen does not build. It refers to holder and size types and a helper package that the rest of the project no longer uses. Both constructors run statements before calling their parent constructor. Several byte-decoding loops also run to fixed counts instead of stopping at the end of their arrays, so they would fail at runtime. I want the adapter to compile against the types its callers now use. Creating it and binding rows should not throw. Each row should still show the app's name, icon and combined storage size.

The adapter's imports point at `model.CheckedState`, `model.StorageSizes` and `util.ActivityHelper`. Nearby code has moved to other types. `LargeAppsActivity` reads the result of `StorageSizeUtil.queryAppSizes` through `getThird()`. `SimilarPhotoActivity` holds its lazily created state as `kotlin.Lazy`. The activity helper is imported from `ActivityUtils.ActivityHelper` everywhere else. So the adapter's two holder fields, `packageManagerHolder` and `usageStatsHolder`, need to become `Lazy`. The size lookup in `onBindViewHolder` needs to read a `Triple` through its accessors rather than the named fields `appSize`, `dataSize` and `cacheSize`. The helper import needs the same package switch.

In `onBindViewHolder`, the row text is the formatted sum of three values from the size query. With a `Triple`, I read `getThird()` into `appSize` and then add `getSecond()` and `getFirst()`. The displayed total is a plain sum of all three, so the order I add them in does not change the result. Which slot holds which kind of size is defined by `StorageSizeUtil`, though, and I still need to check it there. `LargeAppsActivity` compares `getThird()` alone against its 209715200-byte threshold. That only makes sense if the third slot carries what that screen means by an app's size, so the two uses should be read together.

The constructors are the second compile problem. `AppAdapter(...)` decodes two strings and logs `apps` through `ActivityHelper.logValue` before calling `super()`. `AppViewHolder(ItemBinding)` runs a whole decoding loop before `super(holder.root)`. Java requires the parent constructor call to come first. I'm moving both calls to the top rather than trying to keep the work in front of them. None of that earlier work feeds the parent call. The adapter's `super()` takes no arguments, and the view holder only needs `holder.root`, which is available right away. Moving them changes nothing the rest of each constructor relies on.

The decoding loops in `onBindViewHolder`, in two later methods, and in the view holder constructor stop at fixed counts: 11, 13, 31, 13 and 8. The arrays they index are declared empty, so any count above zero would index past the end on the first pass. That would throw while binding a row or creating a holder. Bounding each loop by the length of the byte array it walks fixes this, and it still works if the arrays later hold data. The key index already wraps at 8. The key arrays are also empty, so that part of each loop still needs a look before anything is put in those tables.

Other parts of the project are moving the same way. The changes to `LargeAppsActivity` depend on this adapter, and the large-apps screen now calls `notifyDataSetChanged()` on it directly. I'm leaving the encoded string and byte tables as they are. Where the `Lazy` fields get their values still needs checking, because only their declared type changes here.

A test should build the adapter from a context and a short package list without throwing. It should create a view holder and bind a row. The size text should equal `StorageUtils.formatFileSize` of the three parts added together. The checkbox should be selected only when the position equals `selectedPosition`, which starts at -1, so no row is selected at first. One more case is worth pinning: binding runs cleanly with the current empty byte tables, so the loop bounds are covered.